The TLS PRF helper in this provider has opaque names. The class is aO, its master-secret label is b, and its seed-concatenation and PRF methods are all overloads of a. The test that compares our PRFs against the JDK's SunTlsPrf and SunTls12Prf is hard to read and maintain. The helpers and their callers should carry names that say what each one does, with no change in behaviour.

Today the test prfsEqualTheJdks builds its seed with aO.a(clientRandom, serverRandom). It then checks aO.a(secret, aO.b, seed, 100) against SunTlsPrf, and the seven-argument aO.a overload with SHA-384, 48 and 128 against SunTls12Prf. Three different operations share the name a, told apart only by arity, so a reader cannot tell concatenation from the TLS 1.0/1.1 PRF from the TLS 1.2 PRF. The helper class is being renamed to TlsPrf. Its methods become concat and two prf overloads. The field b becomes MASTER_SECRET_LABEL and m becomes SSL3_SALTS.

I keep the two PRF versions as overloads under one name rather than giving each its own name. The arguments already separate them, and the class comment describes them as one family. Every caller of the old names has to follow, including this test and probably the key-generator code that uses the label and salts, so I still need a look through the project. The test's assertions stay the same. It should still pin both PRFs byte-for-byte to the JDK output at 100 bytes.